The firmware update screen inside the transaction flow registers its disabled back handler with a callback borrowed from FavoritesDataHolder. That class has nothing to do with back navigation, and it is being untangled from unrelated call sites. The back handler should get a plain, empty action of its own so the screen no longer depends on favorites code.

Right now TransactionScreenContent calls BackHandlerKt.BackHandler with enabled false and passes FavoritesDataHolder.callback as the action. Since the handler is disabled, the action should never fire, so all it needs is a no-op. Reusing a static field on FavoritesDataHolder ties this composable to a class that other call sites also borrow. The pager tab click launches a coroutine through it, and the receipt settings use it as a selection callback. Those call sites are getting their own lambdas or types, so this one should stop pointing into FavoritesDataHolder too.

I'll pass a dedicated NoOpLambda.instance and leave the other arguments alone: false, composer, 48 and 1. The FirmwareUpdateScreen call with ClearLoadingLambda stays the same. Before FavoritesDataHolder can be removed, I still need to check whether anything else reads its callback field. A test should confirm that pressing back on this screen still does nothing and that the screen renders as before.